When a coroutine making an HTTP request through `Request` is cancelled, the cancellation is swallowed. The call logs an error and returns a failed result instead of letting the cancellation propagate. Cancelled callers should stop cleanly and not get a bogus error result or a spurious error log.

In `Request`, the request body runs inside a try that catches `Throwable`. The catch logs "Request to $url failed" and builds a `ResultKtor` with `mapThrowable`. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled mid-request, this block converts the cancellation into an ordinary failure. Structured concurrency breaks: the caller keeps running with an error result, and the log fills with noise. I could add a separate `catch (e: CancellationException)` that rethrows. But a `CancellationException` can also come from inside Ktor, for example a timeout, while our own coroutine is still active. So I'll call `currentCoroutineContext().ensureActive()` first thing in the catch. It rethrows only if this coroutine really is cancelled. Otherwise it falls through to the existing logging and mapping unchanged.

The same pattern applies to the catch blocks in `BelteriaHttpRequest` and `KtorHttpClient`, and its comment about cancellation being trapped needs updating. A test should cancel a coroutine during a suspended request and assert that cancellation propagates with no error log. A second test should check that an ordinary failure while the coroutine is active still yields an error result.